When an avatar's owner speaks through a client presence of the avatar body, the speech goes nowhere. A client presence has no region arena that can converse, so the speech is never delivered. Only the host presence knows the arena and the owner's converser. Speech from a client should travel to the host and be said there, the same way joining the region's conversation already does. Without this, anyone whose avatar is seen through a client presence cannot talk.

Today `iSay` on the body-link ingredient checks only whether `myArena` is an `ikConverser$kind_$_Intf` and, if so, calls `iSay$async` on it. On a client presence the arena is probably never set by `pHostChangeRegion`, since that is a host-side message. So the check fails and the speech is silently dropped. `iJoinConversation` already avoids this, and the host state's comment already says a client hands the conversation on to the host. Speech needs the same forwarding.

The code suggests the fix. When `!isHost()`, I wrap the speech in an `RtEnvelope` sealed with the `ikConverser` `iSay$async` sealer and send it to `environment.hostPresenceDeflector`. On the host the existing arena branch runs. For that envelope to be accepted, the host presence state in `uimAvatarBody$ui` needs a new sealer/target slot (index 25) bound to the body-link ingredient, like slot 24 for `iJoinConversation`. The `PresenceState` sizes grow from 25 to 26 to match, and the comment should also mention speech. I also update the `iSay` doc comment to say the speech goes through the host.

The test builds a host body whose region arena is a proxy implementing `ikConverser`, which records whatever `iSay$async` receives. It moves the host into a region with `pHostChangeRegion`. It then makes a second ingredient in a fresh `PresenceEnvironment` whose `hostPresenceDeflector` is the host's body-link ingredient, and calls `iSay` on it. Delivery is asynchronous, so the test polls a queue with a timeout and checks that the same `Speech` instance arrives. This shows that nothing is copied or lost on the way.